The delay-order screen's view binding finds most of its views by hard-coded numeric resource ids. Those numbers only match the current build's resource table. As soon as a resource is added or removed, the ids shift, and the required lookups either throw or bind the wrong view, so the screen crashes on open. Every view the binding looks up should be found by its named resource id, as the two empty-state views already are. The screen should then keep working as resources change, and the same should hold for the other activity bindings.

Today the DelayOrderActivity_ViewBinding constructor binds ten views and one click target with Utils.findRequiredViewAsType and Utils.findRequiredView. All except ivEmpty and tvEmpty pass literal integers such as 2131362990 or 2131362302. Each lookup is required, so a literal that no longer matches a view in the inflated layout throws during binding. A literal that happens to match a different view gives a wrong view or a failed cast. The two empty-state lookups already use R.id.iv_empty and R.id.tv_empty, so the file already depends on an R class. The fix is to bring the other lookups into line with them.

The cause is that the integers are frozen copies of generated resource ids, and nothing keeps them in step with the build. I could renumber them by hand, but that breaks again on the next resource change. I could also drop this binding class and bind with findViewById in the activity, but that touches the activity and its onClick handling for no gain. Replacing each literal with its named id keeps the binding's structure, the debounced back-button listener and unbind as they are, and lets the compiler catch any missing name.

The mapping has to be right for each field. I match the names to the layout: tv_delay_total, tv_delay_remain and tv_delay_used for the three counters, recycle_order_delay and refresh_order_delay for the list and refresh layout, ll_empty, tv_common_title, arc_progress, and ll_common_back for the back button. The shared numbers help me check this. 2131362951 also appears in the address, cash-out and comment bindings as tv_common_title, 2131362302 in the address and cash-out bindings as ll_common_back, and 2131362319 in the address binding as ll_empty, so those names must resolve identically there. The comment says the empty-state ids come from the R imported at the top rather than "the app's R". Now every id goes through one R, so that import still needs a look: it must be the R that actually holds the delay-order ids, as the cash-out and comment bindings import com.calrino.calrino.R. The comment probably needs rewording to match. The sibling bindings need the same treatment, and some of them also need that import.

A test should inflate the delay-order layout and construct the binding without an exception. It should check that all ten fields are non-null and have the expected types, in particular that arcProgress is an ArcProgress and refresh is a SmartRefreshLayout. It should also check that a click on the back view reaches onClick and that unbind detaches the listener.